When the PDF export finishes building its document, the writing step should run through the new writer task class instead of the old PdfWriteTask. This applies to both export paths in PdfExportTask. Saved PDFs should keep coming out the same way they do now.

PdfExportTask has two export modes. In the first, it closes the page with document.finishPage(page). Only after that does it hand the document to a write task and execute it on editor.backgroundBitmap. In the other mode, it turns on editor.setLayerHardware(true) and then starts the same write task. That happens even when no page could be started. Both sites build a PdfWriteTask(editor, document, 1) and assign it to editor.backgroundTask. I want both to build PdfExportTask2 instead, with the same arguments. This is part of a wider reshuffle: the editor fragment is also gaining PDF and related imports.

I am only swapping the class at these two points, and nothing else in either path moves. The ordering stays the same: in mode 0 the write starts after finishPage. The other path still starts the write even without a page. I still need to confirm a few things about PdfExportTask2. Its constructor should take (editor, document, int). It should also be assignable to editor.backgroundTask's type and accept execute with a Bitmap array. A test should check that both modes still produce a written PDF, including the case with no page.